Turning the phone while on the 同步跟读 (repeat-reading) work list leaves the list empty. The rebuilt screen should still show the same items after a rotation. The list should be cleared only when the user actually leaves the screen, so the next opening starts fresh.

Today RepeatWorkListActivity reads its list from the RepeatInstence singleton when it sets up, and onDestroy always calls clearInstance. A rotation destroys the activity and builds a new one, so onDestroy runs, the singleton is emptied, and the new instance reads an empty list. The clearing exists so that the next opening does not show a stale session's list. I want to keep that, but only when the user really leaves.

I could carry the list across the rebuild in saved instance state. That would mean making the beans parcelable, though, and the screen already reads from the singleton. It is simpler to guard the clear with isFinishing(), which is false during a configuration change and true when the screen is closed. I also update the setup comment to match.

The test should open the list, rebuild it the way a rotation does through a new recreate helper in AppTest, and check that the adapter still has both rows.